Every composable body that decides whether to run or skip calls the composer's shouldExecute with its arguments in the wrong order. It passes the changed bit (an int) first and the "should run" boolean second. The composer API expects the boolean first and the int flag second. These call sites are repeated across many lambdas and content classes, in both Java and Kotlin. All of them need to follow the expected order, so the skip-or-run decision is made from correctly placed inputs and the code builds against the composer as declared.

Each of these lambdas follows the same pattern. It derives a boolean from the changed flags, either notSkipped or a similar name, usually as (intValue & 3) != 2, sometimes OR'd with a default flag. It also masks the flags down to bit 0. It then asks the composer whether to execute the body. If the answer is yes, it runs the content: provideLocal, a TicketCard, a HeaderRow, and so on. If not, it calls skipToGroupEnd. Today the call passes the masked int first and the boolean second, in every wrapper in this file and in the other content classes.

The problem is only the argument order. The composer's contract is "did the parameters change", followed by the flags bit. The call sites invert that. If the declaration takes a boolean then an int, these calls do not type-check. If an old int-then-boolean form still exists somewhere, the two inputs are being read under the wrong meaning. Either way the fix belongs at the call sites. The computation of notSkipped and changedBit is already right, and only their position in the call is wrong.

I considered adding an adapter overload with the old order so the call sites could stay as they are. I reject it. It keeps two spellings of the same decision alive. With one boolean and one int it would also be easy to hit the wrong overload without noticing. Swapping the arguments everywhere leaves a single form, and the compiler flags any caller I miss. For the same reason I need to confirm that no leftover (int, boolean) overload remains on DefaultComposer, ComposerImpl, ComposerRefImpl or CompositionComposerImpl. Such an overload would let a missed site keep compiling silently.

A few call sites do not follow the template, and I want to handle them carefully. EventRatingMenuHeaderLambda negates the result, so only the arguments inside the negation move and the if/else polarity stays as it is. LoginJourneyKt computes the boolean inline as (dirty & 0x2493) != 9362 and passes dirty & 1 inline. Both expressions stay untouched and only trade places. ComposeAdapter masks changedValue in place before the call, so the masked value still goes in as the int. PastTicketsFooter and OnboardingJourneyContent use different masks (17/16 and 19/18), and those comparisons are not mine to alter. The Kotlin SwitchFieldLambda needs the same swap.

Beyond this file, the same swap has to land in every other call to shouldExecute across the project. That includes the activity content lambdas, the pickers, the adapters and the login flow. A project-wide search for shouldExecute should come back with nothing still in the old order. Anything with a manually kept call, such as reflection or generated stubs, probably still needs a look as well.

For tests, I want the decision pinned at the boundary. Take a representative wrapper, for example the one that renders TicketCard. Invoked with flags whose low two bits equal 2 and bit 0 clear, it should call skipToGroupEnd and not run the body. Invoked with flags that make the boolean true, it should run the body. I would also cover the mixed case, where the boolean is false but bit 0 is set, and check it against whatever the composer specifies for that combination, so that a future reordering shows up. A compile-level check that only the (boolean, int) form exists would catch any regression in the call sites.